The edit dialog presenter relies on odd helpers: `Equality` for null-safe string comparisons in the icon lookup, and `BundleUtil`, a bundle utility, to build the list of app names. These are probably the wrong dependencies and make the file fragile or stop it compiling. It should use the standard Kotlin runtime helpers for both jobs instead. The icon preview and the app picker must behave exactly as they do now.

Two comparisons in the icon preview call `Equality.areEqual`. One checks whether `iconHolder.element` is `"_blank"`, which hides `iconSelectionImage` and shows a fixed label. The other runs inside the `findIcon` loop and matches `resources.getResourceEntryName(resourceId)` against `iconName` once `resourceId` is non-zero. Both need null-safe equality, because `iconHolder.element` can probably be null. The Kotlin runtime's `Intrinsics.areEqual` does exactly this, and the file already imports `Ref` from the same package. So I'm switching both calls to it and adding its import, rather than leaving `Equality` in place or hand-writing a null check that would differ between the two sites.

In the app picker, `appNames` must be a mutable `ArrayList`. Index 0 is the fixed entry from string 2131886398, and the labels of apps that handle https links are appended after it. `BundleUtil.listOf` is a bundle helper and the wrong place to build that list. `CollectionsKt.arrayListOf` returns an `ArrayList`, so the raw `ArrayList` declaration and the later appends keep working. I still need to confirm that `CollectionsKt` is imported here, and whether anything else still uses `Equality` or `BundleUtil`.

Tests should pin down four things. A `"_blank"` icon hides the image and shows the label. A null icon name does not throw. A matching entry name exits the loop on the right `resourceId`. `appNames` starts with the fixed string and then holds the app labels.